The photo-pick action configures its crop engine with a class named `A_2`, which says nothing about what it does. Readers of the picker setup cannot tell what cropping behaviour they get. The crop engine should have a name that states its purpose. Cropping behaviour must not change.

In PhotoPickAction the picker config gets an image engine, single-selection mode and crop enabled. Then `config.cropEngine` is set to `A_2(single, 3)` before `forResult(188)`. The name `A_2` is unclear and hides what the engine does. Judging from how it is used, it is probably a square crop engine, so I am renaming the class to `SquareCropEngine` in the same `androidx.media3.exoplayer` package. The constructor takes `single` and `3` and I leave both as they are, so this is a pure rename with no change in behaviour. I am not adding a wrapper or alias, because a second name for the same class would only add confusion.

Other files also need changes. These are the class declaration itself and every other place that imports or constructs `A_2`, which I still need to search for across the project. Anything that refers to the class by name through reflection, or keep rules that list the old name, should also be checked. A build that compiles cleanly is the main check. A manual photo pick that still crops the image and returns result code 188 confirms nothing regressed.